Composables that need the current screen density obtain it through an unclear helper, `z0_2.g()`, which hides which composition local is being read. Density reads across the UI code should go through the standard Compose local density accessor, so readers and tools can see plainly what is consumed.

In Screen1SyvoDexIntro, density is read with `composerStartRestartGroup.consume(z0_2.g())` and cast to `Density`. The value then feeds a pixel threshold that is cached per density, keyed on `changed(density)`. The `z0_2.g()` name says nothing about what it returns, so anyone reading the code has to chase it to confirm it is the density local. I will call `CompositionLocalsKt.getLocalDensity()` directly and swap the `f4.z0_2` import for `androidx.compose.ui.platform.CompositionLocalsKt`.

The `Density` object coming out of `consume` should be the same as before, so the cast, the `changed(density)` check and the cached threshold stay as they are. The same `z0_2.g()` pattern showed up in other composables (text measuring, pull refresh, overlays, typography), and they already have the same edit, so one accessor is used everywhere. I still need to check whether `z0_2` has other users before the import can go. A test should pin down that the threshold recomputes when the density changes and is reused when it does not.